ToggleStateAction and the other zero-argument click and state lambdas implement an unclear project interface, i8.a_2, through a method called c(). They should be ordinary Kotlin Function0 values so that Compose callers and Kotlin code can pass and invoke them directly.

ToggleStateAction already extends Lambda and calls super(0) for arity zero. Its single entry point, though, is c(), which comes from the unclear interface i8.a_2. That method toggles the boolean in $state and returns Unit.INSTANCE. Anything expecting a Kotlin () -> Unit cannot take this object as it stands. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is, so the toggle and the Unit return do not change. I also need the Function0 import and should update the arity comment so it refers to invoke().

I prefer this to wrapping each action in an adapter. The class already has the Lambda base with the right arity, so adding a wrapper would only duplicate work. The same rename has to happen in SignOutAction, NavigateToScreenAction, ServiceLookup, StateProvider, DrawerPresetFactory and the others. AppSelectionContent moves from i8.f_2 to Function3 in the same way. Every call site that still calls .c() needs checking, probably across the whole project. A test should confirm that invoke() flips the state for each variant and returns Unit.INSTANCE.